The share adapter and several share actions in com.pelrofen.share don't compile. They import and use resource classes written as com.pelrofen.camcard.R$id, R$layout, R$string and R$drawable, and the compiler doesn't resolve these against the app's generated R class. The wanted outcome is that these classes reference layouts, ids, strings and drawables the normal way, so the share package builds again with the same resources wired up as before.

Right now ShareLinerAdapter inflates item_share_linear through R$layout and finds rl_share_root, iv_share_linear, tv_share_linear and v_divider through R$id, with a separate import for each of those classes. In Java source the generated resource class exposes these as nested classes, reached as R.layout and R.id. A top-level-looking name like R$layout is probably not something the compiler resolves, which is why the build breaks. SaveImageToSysAction, GroupInfoCCShare and CopyShare have the same problem with R$string and R$drawable. The fix is to import com.pelrofen.camcard.R once per file and go through its nested classes. I could import each nested class on its own, such as R.id and R.layout, but the single R import is the usual convention and keeps the call sites readable.

The resource names stay exactly as they are. That includes odd spellings like cc_vip_2_3_save_iamge, icon_dowlowd and c_msg_copy_sucess, because those are the real identifiers in the resources and renaming them would break the lookup. Nothing else in these files changes: the inflate call keeps attachToRoot false, and the view casts and toast behaviour stay the same. I still need to search the rest of the project for any remaining R$ references. The check here is mostly that the module compiles. A quick run of the share sheet should show the linear items with their icons and titles, and confirm that copy-link shows its toast.